The triangle record used for meshes has field names that say nothing about what the fields hold. The three vertex indices of a face are called sizeX, sizeY and sizeZ. The three per-edge drawing flags are called locked, hidden and marked. Many other fields are misnamed in the same way. The roller-coaster track builder, the model loader and the demos all read like nonsense as a result, and it is easy to set the wrong flag. The fields should be named for what they mean: the vertices and the edges between them. Track meshes, loaded models and rendering must behave exactly as they do now.

RollerCoasterScene builds its track strips as a ladder of triangles. For each step j the first triangle takes vertices j*2, j*2+1 and (j+1)*2, and the second takes j*2+1, (j+1)*2+1 and (j+1)*2. Each triangle sets two of the Face booleans and gets a two-entry neighbors array pointing at itself and its partner. Today those vertices go into sizeX, sizeY and sizeZ, and the flags are locked, hidden and marked. The comments "Left rail edge" and "Next rung edge" are the only hint that the flags are about edges at all.

The model loader makes the meaning clear. Each face record holds three vertex indices, and bits 0, 1 and 2 of its flag word set locked, hidden and marked. So sizeX, sizeY and sizeZ are vertex A, B and C. locked marks edge A–B, hidden marks edge B–C, and marked marks edge C–A. With that reading the track code makes sense. In the first triangle, locked is the rung from j*2 to j*2+1 and marked is the left rail from (j+1)*2 back to j*2. In the second, locked is the right rail and hidden is the next rung from (j+1)*2+1 to (j+1)*2. I am renaming the fields across Face and every user: sizeX, sizeY and sizeZ become vertexA, vertexB and vertexC, and locked, hidden and marked become edgeAB, edgeBC and edgeCA. In this file that is all that changes.

I am doing a straight rename rather than adding comments or accessor methods that map old names to meanings. Face is a bag of public fields written directly from many places, so accessors would leave two ways to reach the same data. Comments would not stop anyone from picking the wrong flag. A rename keeps every assignment one-to-one, so the values written are identical and no behaviour can drift.

The mapping must be applied mechanically, including in the places where the code looks odd. In the third loop the first triangle assigns sizeY before sizeX, with sizeY = j*2 and sizeX = j*2+1. That reverses the winding, and there the flags are locked and hidden instead of locked and marked. Its partner sets sizeX to (j+1)*2+1 and uses locked and marked. After the rename, edgeAB and edgeBC still pick out the rung and the left rail in the first triangle. edgeAB and edgeCA still pick out the right rail and the next rung in the second. I keep the assignment order and which flags are set exactly as they are. The neighbors and neighborCount code stays untouched.

Face's other renames reach further. phase becomes lightR, threshold becomes opacity, and minValue and maxValue become baseColor and shadedColor. The hardest one is that the SceneRenderer3 field called texture becomes mesh, while a new int[] texture takes the slot that order held. Any renderer code using the old texture field will still compile if its type happens to line up badly, so those uses need a careful look rather than a search-and-replace. ModelLoader, GeoSphereDemo and the other mesh builders need the same vertex and edge renames. The loader's comment about the flag bits should also name the new fields.

For tests, ModelLoaderTest should keep asserting that a face record loads vertices {2, 0, 1} and flags {true, false, true}, now read through the new names. It should also still check that indices above 32767 survive as unsigned values. Scene3DTest's two-triangle strip, keyed the way RollerCoasterScene keys its track, should set edgeAB and edgeCA on the first face and edgeAB and edgeBC on the second. It should confirm that the drawn outline is unchanged. The smooth-shading test should keep averaging the two faces' light values through lightR.